Several classes in the library break the naming convention that the `m` prefix marks member fields. In the network helper, method and setter parameters such as `mContext`, `mFile` and `mNetCallBack` look like fields, and some have exactly the same names as the fields they are assigned to. The query-string logging also walks the parameter map with a raw `Iterator` and casts. This makes the code harder to read and easy to misread when editing. I want these names and loops cleaned up so parameters read as parameters, with no change in behaviour.

In the network helper, the public setters take arguments named exactly like the fields they fill, such as `mRecyclerView`, `mNetCallBack`, `mNet2016Back`, `mNetDataBack` and `mErrorBack`. They only work because of `this.` qualification. The request methods `LoadNetData`, `GetNetData` and `UpLoadData`, the two pretreat methods and the pay stubs take `Context mContext`, and the upload method takes `File mFile`. With the project's `m` convention, a reader assumes these are fields. Inside the anonymous `BaseSubscriber` callbacks and the retry listener in `pretreatError`, it is especially unclear whether `mContext` means a captured parameter or class state.

I rename every such parameter to its plain form: `context`, `file`, `recyclerView`, `netCallBack`, and so on. In the setters, the assignment then no longer needs `this.`, because nothing is shadowed. This is a pure rename. Every use inside the method bodies has to follow, including the captures in the anonymous callbacks. The retry path in `pretreatError` calls `GetNetData` or `LoadNetData` again with the context and `mBaseUrl`, so those calls must pass the renamed `context`. If I missed one and a field called `mContext` happened to exist, the code would still compile and silently use the wrong object. I check that every occurrence is updated. In `pretreatError` the parameter is not declared `final` but is captured by the listener. That is fine as long as it stays effectively final, and the rename does not change that.

Both `pretreatSuccess` and `pretreatError` build a `key=value&` string by hand from a raw `Iterator` over `mMap.entrySet()`, casting each element to a raw `Map.Entry`. I replace this with a typed for-each over `Map.Entry<String, Object>`, and the raw `Iterator` import goes away. For that to compile, `mMap` has to be declared as a `Map<String, Object>`, which I still need to confirm at its declaration. Iteration order comes from the same entry set, so the logged strings come out the same.

I keep the trailing handling exactly as it is. `pretreatSuccess` appends a space before cutting the last character, so `substring(0, temp.length() - 1)` never goes negative, even when the map is empty. `pretreatError` guards the same cut with `Math.max(0, ...)`. `pretreatSuccess` still casts the context to `Activity` for the class name in the log. That is existing behaviour, and this cleanup leaves it alone.

The same tidy-up fits a few sibling spots, so the codebase reads consistently. `LoadDialog` takes `mContext` in `Load` and `createLoadingDialog`. `PermissionUtils.attach` names its activity `v`. In `WebController`, a local variable is called `H5WebView`, the same as its class. `MainActivity` has a misspelled `queryToekn`. `WebActivity` casts the result of `findViewById` to `H5WebView`, which the generic return type makes unnecessary, assuming the project compiles against an API level where `findViewById` is generic. None of these change logic.

No behaviour changes, so a test mostly has to confirm that nothing moved. Useful checks are that the logged query string for a given map is identical before and after, including the empty-map case in both pretreat methods. The retry path in `pretreatError` should reissue the same kind of request, GET or POST, with the passed context. A build should also show that no reference to the old parameter names remains.